The cache service is hard to read because several names say the wrong thing. The progress setter carries an odd numeric suffix. Its parameters, and those of the status setter, are called an adapter filename, but what callers pass is the source URI that the cache map tracks. In the download-progress broadcast handling, the byte counts sit in variables named the opposite of what they hold, and a comment exists only to warn about that. In the error path, the error message is stored in a variable called a filename. I want names that match the values, with no change in behaviour.

Today the service has a method `setProgress2(String adapterFilename, int progress)` and `setStatus(String adapterFilename, CacheItem.State status)`. Both pass their key straight to `cacheMap.setProgress` and `cacheMap.setStatus`. Elsewhere in the same class, the broadcast handler reads `FROM_URI` and checks `cacheMap.isTracked(fromUri)`. So the cache map's key is probably the source URI, not a filename from some adapter. Calling the parameter `fromUri` makes that clear. Dropping the `2` from `setProgress2` matches the map method it forwards to, and it sits alongside `setStatus`.

The progress branch reads `PROGRESS_BYTES` into a variable named `total` and `TOTAL_BYTES` into one named `of`. It then calls `setProgress((int) of, (int) total, false)`, which is correct only because of the crossed names. The comment explains the crossing instead of fixing it. I'll rename them to `progressBytes` and `totalBytes` and keep the argument order: the maximum comes first, then the current value. I'll also cut the comment down to the part that still helps, which is the quarter-full example. The int casts and the indeterminate flag set to false stay exactly as they are.

In the error branch, the `ERROR_MESSAGE` extra is read into `filename` and forwarded as the `FILE` extra of the `AudioCache.broadcast.ERROR` broadcast. The value really is an error message, so I'll name it `errorMessage`. I won't change the extra key it is sent under, because receivers probably read `FILE`, and renaming the key would break them. The existing comment already notes that the message is forwarded as the FILE extra. The null and empty checks that pick between this broadcast and the generic one stay as they are.

The method rename matters beyond this file. `setProgress2` is public and final, so every caller has to be updated to `setProgress`. I still need to search the project for callers, and check whether `AudioCacheApi` declares either method, since the class implements it. Neither the parameter renames nor the local variable renames affect callers. I also need to make sure that no other method in this class named `setProgress` takes a String and an int, which would clash.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A progress broadcast with 1048576 progress bytes and 4194304 total bytes should produce a notification whose progress max is 4194304 and whose current value is 1048576. A non-empty error message should still go out as the `FILE` extra of the error broadcast, and an empty one should still trigger the generic error. Calling `setProgress` and `setStatus` with a tracked URI should reach the cache map under that same key.